Fragment view tracking only recognises a fragment when its fully qualified class name is a key in the name map, or when it implements AnalyticsName. Entries keyed by short class names are silently ignored, so those screens are not tracked. Fragments listed by their short class name should be accepted and given their mapped view name.

FragmentPredicate.accept returns true when the fragment is an AnalyticsName or when nameMap contains component.javaClass.name, the fully qualified name. getViewName likewise looks up only javaClass.name for non-AnalyticsName fragments. Any nameMap entry keyed by a short class name never matches, so accept rejects the fragment and getViewName would return null. The cause is that only one form of the class name is looked up. I don't want to rewrite the map's keys or force one convention. Instead I keep the fully qualified lookup first and fall back to javaClass.simpleName, in both accept and getViewName, so the two stay consistent.

Edge cases: the fully qualified key wins when both forms exist. Two fragments in different packages with the same simple name will share one mapping, which is probably acceptable. Anonymous classes have an empty simpleName and only match an empty key. Tests should cover acceptance and view name for a simple-name-only entry, FQN precedence, and rejection of unmapped fragments.